The interface shared by RelatedQuery, RelatedModern, IndexDetail and the other lookup keys is named as if it were UI state. In fact it keys the timed index cache and the in-flight request maps. Please give it a name that says what it is, with no change in behaviour.

Today TimedIndexCache.get and put take an IndexUiState key. The cache removes and re-puts that key to move a hit to the end of the order, and it relies on each implementer's equals and hashCode, which work on a non-null indexCode. RequestCoordinator types its jobs, keys and counts maps with the same interface. Nothing about these values is UI state, so the name misleads anyone reading the cache or the coordinator. I could leave the name and add a comment, or split the implementers into separate key types. A comment does not fix the signatures people actually read, and splitting would touch the map typing and equality for no gain. A straight rename to IndexCacheKey keeps every method body and map the same.

Every reference has to change together. That means the implementing classes, the imports and casts in LambdaCallback and SurveyPreferenceAction, the Kotlin generics in RequestCoordinator, and probably Record, since the coordinator checks for it. I still need to search for remaining uses. A clean build is the main check. Existing tests should then confirm three things still hold: get and put ordering and freshness, eviction by index code of RelatedQuery and RelatedModern entries, and per-key generation counts.